The share-app bottom sheet fragment is out of step with the code around it. Its view contract and presenter now use different names for the video states (error, placeholder, playing), for showing the invite reward and for the close action. The fragment also still reaches its views through the old binding-helper style. The result is that the fragment no longer builds against them. Bring it back in line so the sheet compiles and behaves exactly as before: the same visibility rules for each video state, the same reward text, and closing after a share.

Right now the fragment implements its view with showVideoError, showVideoPlaceholder, showVideoPlayer and showReward. Its close button and its share path both call presenter.onCloseClicked. Every withBinding block takes the binding as a lambda parameter and goes through it, so the code reads it.containerLayout, it.shareButton, it.videoPlayerPlaceholder and so on. The surrounding code has been renamed. The view interface now expects showErrorState, showLoading, showLoaded and showInviteReward. The presenter exposes onCloseButtonClicked. withBinding is probably now a receiver lambda, which matches the receiver-style binding blocks in other fragments that access views directly. So the overrides no longer match anything, the presenter call fails to resolve, and the it references break.

The fix is a rename in place, not a rework. I keep each method body exactly as it is and change only its name to match the contract. The error state still shows the placeholder, overlay and retry button. Loading shows only the placeholder. Loaded hides all three. The reward method keeps both branches. When isBraveBexMoneyEnabled is true it sets the description from buildRewardDescription and shows helpTextView. Otherwise it uses flat_share_dialog_description and makes helpTextView invisible rather than gone. I could keep the old names as thin wrappers, but nothing would call them, and they would make the fragment disagree with its interface. So I replace them outright.

For the binding blocks I drop the it. prefix everywhere and use the views directly. Inside the receiver, some calls such as getString and the behavior assignment are not on the binding. These still resolve to the fragment, but I should check that the binding has no property with the same name that would shadow them. The BottomSheetBehavior setup in onViewCreated changes only in how it reaches containerLayout. isHideable, skipCollapsed and the rest of the configuration stay the same.

The share handoff needs the same care as the close button. After ShareHelper.shareWithReceiver, the fragment calls the presenter's close method so the sheet does not stay open behind the chooser. That call has to move to onCloseButtonClicked too. If it did not, the two close paths would diverge, or the file would simply fail to compile. The retry and share listeners keep calling onRetry and onShareClicked, which are unchanged. I also need to check that any other code calling the old view method names, such as presenter code or tests, has moved with the interface.

Tests should pin down the visibility trio for each of the three states. They should cover both reward branches, including the difference between invisible and gone for helpTextView. They should also check that both the close button and a completed share invoke onCloseButtonClicked exactly once, and that retry and share still route to their presenter methods.